The download-removal lambda's regex search routes through the regex holder's convenience find call. We want the search done directly on a matcher from the underlying pattern, so that each call's match state is explicit and isolated. Matching behaviour for the given input and start index must stay the same.

Right now the lambda casts its argument to a CharSequence, null-checks it as "input", and returns regexHolder.find(input, index). The comment says find builds a new matcher on each call, so no state carries between invocations. But that guarantee lives inside find, not in this code. I want the matcher built here instead: take regexHolder.toPattern(), call matcher(input), null-check the result with NullChecks.checkExpressionIsNotNull, and pass matcher, index and input to the helper in com.google.android.material.internal. That helper's name is unclear, and I still need to confirm it performs the same find-from-index and result wrapping that find did.

The comment keeps its point but now describes this code directly. Matcher needs importing. Edge cases are an index at or past the input length, and input with no match at all. Both should give the same result as before, probably null for no match. A test should run inputs with a match, without one, and with non-zero start indexes. It should also check that repeated calls on different inputs do not affect each other.